The dragon never really flies. When the random roll starts flight, the "fly" flag goes back off almost at once because the dragon is still standing on solid ground. Dragons should actually take off, and a test should prove that flying starts and holds.

Today the tick procedure sets the "fly" persistent flag on a 0.002 roll. The same procedure also clears the flag whenever the block at y - 0.1 is not air or one of the two other listed blocks. A dragon rolling takeoff is standing on ground, so that check probably clears "fly" within a tick or so, before the wing segments ever show. The fix gives the dragon upward motion of 0.5 at takeoff, keeping its x and z motion. The landing check then runs only when vertical motion is not positive, so a rising dragon isn't grounded. I prefer this to skipping the check for a fixed number of ticks, because it needs no new state and ties landing to actually coming down.

The existing test in MountsTest already spawns a dragon and counts parts. I'll keep a reference to the spawned entity and tick until "fly" is true, with a cap of 8000 ticks. At about one success per 500 ticks that should be plenty. Then I'll assert the flag is set. Before the fix the flag probably would not have survived to be seen after a tick, so the test pins down that takeoff sticks.